When a CellBorderRenderer is reused for a different cell through update, it keeps painting the fill it built for the previous cell. A merged region can then get the wrong fill, or a stale one. Each update should produce a fill that matches the new cell and its styles.

In drawBorders, fillPaint is built lazily by initFillPaint(s) when it is null, and reused after that. update resets flags to 0 so every side is examined again. It also reassigns cell, topStyle and the other style fields, but it never clears fillPaint. A renderer that is recycled for another cell therefore keeps the first cell's paint. That includes the solid -1 (opaque white) that merged cells get when every mask is zero. So the new cell's background can be wrong, or white can cover grid lines that should now show.

The simplest fix is to set fillPaint to null in update, next to the flags reset. That keeps the lazy build but ties it to the current cell. I prefer this to rebuilding the paint eagerly in update: it keeps the cost in drawBorders, and only for renderers that actually draw. The comment above the null check should say the paint lives from one update to the next. A test should draw once, update with a different cell or style, draw again, and check that the second fill reflects the new inputs.